The phone normalizer builds on in-house wrapper types whose names say nothing about what they hold: optional values, hint lists, region sets and a hex helper. Its parser interfaces have already moved to Guava's Optional and immutable collections, so the normalizer no longer fits them and is hard to follow. The normalizer should speak the same standard types: region sets, hint lists and optional metadata fields, with hex encoding taken from a standard library. Normalized output, including the hashed form of a number, must stay exactly as it is now.

Right now PhoneNormalizer imports base.Absent, base.Present and base.Optional, plus collect.CallsAndTextsUiState, collect.TransactionResult, model.PhoneHint and support.Hex. PhoneRegionSource.getRegions returns a TransactionResult, and it is unclear from the name that this is a set of regions. In the fallback path, event.hints is typed as CallsAndTextsUiState<PhoneHint>, and absent values come from Absent.INSTANCE. The fallback country is wrapped in a raw Present. The hash helper hex-encodes the digest with Hex.encode, prefixes "0" and drops the last character. Meanwhile PhoneParser now declares resolveCountry(ImmutableList<AssetsFragment>) returning Optional<RegionCode>, and getCountryCode(RegionCode) returning Optional<Short>. Result exposes Guava Optionals for country, phoneType and carrier. The normalizer has to match those signatures.

I'm moving it onto Guava directly. getRegions returns ImmutableSet<RegionCode>. The hints local becomes ImmutableList<AssetsFragment>, so it lines up with resolveCountry. Absent values use Optional.absent(), and the fallback country uses Optional.of(hintCountry). I could write a small wrapper that keeps the old names over Guava, but that keeps the confusion and adds a conversion at every boundary. Replacing the types outright is simpler. For the digest I use BaseEncoding.base16().lowerCase(). The case matters: base16() on its own emits uppercase, and any change in case changes every stored hash. I still need to confirm that Hex.encode produced lowercase, so that lowerCase() keeps existing hashes stable.

The shared absent local stays a raw Optional. It is passed to shouldHash, assigned to Optional<String> nodata, and handed to the PhoneMetadata constructor in several positions of different element types. A raw type keeps that one value usable everywhere, at the cost of unchecked warnings. Typed per-use Optional.absent() calls would be cleaner, but that can come later. The rest has to move with it. PhoneMetadata's constructor must take Guava Optionals. CallLogEvent.hints must be an ImmutableList<AssetsFragment>. The transform over parsed.phoneType needs PhoneTypeMapper to be a Guava Function. Every implementation of PhoneRegionSource must return an ImmutableSet. All of these still need a look.

Tests should pin down a few things. The hash for a fixed input must be a known lowercase string that starts with "0" and is the same length as the full hex digest. The parse-failure fallback must still produce metadata that is neither possible nor valid, carries the hint country, and keeps the raw number only when the phone is unhashed. On the normal path, the carrier must be dropped whenever the phone is hashed.